The click-listener class that switches on caseId does not compile. Its case 1 closes a dialog on the commons library's ContactUsActivity, and this build does not compile against that library. Other branches use members that the app classes no longer expose in that form. These are CoverDetailsFragment's contentData field and SavedPreviewActivity's BackgroundTask and backPressCallback. The listener should build again, and every case the app uses should keep its current behaviour. The contact-us dialog-cancel code should be kept for reference outside the build, not deleted.

Right now onClick casts target according to caseId. Case 1 casts to ContactUsActivity, reads its dialog and cancels it if one is set. That is the class's only tie to com.hashone.commons, and it also brings in the Dialog import. Case 2 reads coverDetailsFragment.contentData directly to log an analytics event. The saved-preview branch starts savedPreviewActivity.new BackgroundTask() and then calls backPressCallback.trigger(). All three no longer compile against the current project.

For case 1, I could delete the branch outright. The sibling listeners ClickHandler and ClickHandler4 have their own ContactUsActivity branches, and those are being moved into separate "LibraryParts" classes that the pom exclusion list keeps out of the build. I'll do the same here. Case 1 goes unchanged into ActionClickListener4LibraryParts, and the class Javadoc gets a note saying where it went. That keeps the code readable without the build depending on the library. When I cut the branch, I have to leave case 0 with exactly one return so it doesn't fall through into case 2. I should also check what a caseId of 1 now does here. It probably lands in a default branch or does nothing, and I should confirm that no remaining caller still builds this listener with 1.

The other branches only need to match the app classes as they are now. CoverDetailsFragment probably exposes content data only through getContentData(), so case 2 uses that. The null check and the logEvent call with eventSource and the title stay as they are. SavedPreviewActivity's task class is now ClearSavedFilesTask, and back handling goes through getOnBackPressedDispatcher().onBackPressed(). The comment requires the task to be queued before the screen starts closing, so that order has to stay the same. The sibling files make the same getContentData() change, which suggests the field became private.

A test should check three things. For case 0, the click reaches onTargetClick. For case 2, when contentData is present, the stored event source and the content title are logged, and a null contentData still throws. For the saved-preview branch with the flag set, ClearSavedFilesTask executes before the back-press dispatch, and nothing happens when the flag is false.